GlobalLogger is moving to a shared logger reached through `GlobalLogger.instance`, so calling `log` straight on the type no longer fits. ChooseValueViewModel and the other call sites need to log through that instance, with the same levels, tags, messages and error handling as today.

In ChooseValueViewModel, three `onFailure` branches call `GlobalLogger.log` directly. The first covers the Advance credit amounts. It sets `showErrorCard = true` and logs at ERROR with the literal tag "ChooseValueViewModel". The other two cover the fuel type and the meter balance, and log with `this::class.java.simpleName`. Since logging is now reached through `GlobalLogger.instance`, each call has to go through it. I keep every named argument (`level`, `tag`, `message`) exactly as it is, and the state updates around the calls stay the same, so behaviour for the user does not change.

I could add static forwarders on GlobalLogger so old calls keep compiling. That would leave two ways in, so I route everything through the instance. The same rewrite reaches other files. Kotlin callers switch from `GlobalLogger.log` to `GlobalLogger.instance.log`. One caller uses `logError`, and I fold it into `instance.log`. A Java handler uses `GlobalLogger.INSTANCE`, and it becomes `GlobalLogger.instance`. Places that pass `GlobalLogger` itself as an argument still need a look. Tests should check that each failure path logs once at ERROR with the same tag and message, and that `showErrorCard` is still set.